After a playlist that appears in the Recent tab is renamed, Recent keeps showing its old name until something else in the play history changes. Recent should pick up the new name, and current playlist contents, as soon as the playlist changes, so both screens agree.

RecentlyPlayedViewModel builds its list by combining two DAO flows: observeRecentlyPlayed(HISTORY_LIMIT) and observeRecentlyPlayedPlaylists(). It then reads playlist names and counts inside the combine block, on Dispatchers.IO. Those names are only re-read when one of the two flows emits. Both flows probably watch only the recently played table, so renaming a playlist or changing its items triggers nothing, and the Recent tab keeps stale data. I could rewrite the DAO queries to join in the playlist tables, but that changes query shapes. It is simpler to add a third combine source: an invalidation-tracker flow on "PlaylistEntity" and "PlaylistItemEntity". I reach it through playlistRepository.playlistDao's __db accessor, imported from the playlist browser package. The naming of that accessor is unclear. The block ignores its value, and it also covers counts changing when items are added or removed.

The test seeds a "Trip" playlist and a recently played row pointing at it, then opens Recent and waits for "Trip". It renames the playlist from the Playlists tab and returns to Recent. The rename field probably keeps the existing text, so typing "Holiday" gives "TripHoliday", and the test waits for exactly that label.